The outline submenu in the layer editor is hard to read and maintain. It calls its helpers through fully qualified class paths with one- or two-letter method names, so nobody can tell at a glance which call copies a layer item, which checks whether an outline is the default, and which turns a color into a palette selection. The same helpers are also used by the shadow submenu, the text menu and the layer editor screen. I want these call sites to say what they do, with no change at all to how the outline controls behave.

Today `EditorSubMenuOutlineView` calls `com.bumptech.glide.f_2.n0` to copy an `EditorMenuItem` with only its outline replaced, passing nulls for the other fields and the number 247. It calls `com.facebook.appevents.k_2.P` to test whether a `LayerOutline` counts as default, which decides the on/off switch state, whether a change is reported, and which branch `setItem` takes. It also calls `com.bumptech.glide.f_2.o1` to map the outline color into the palette's selected item. All of this works, but `n0`, `P` and `o1` say nothing, and writing out the full package path each time buries the intent.

My plan is to give these helpers descriptive names: `copyItemMasked`, `isOutlineDefault` and `hexColor`. I will also import `f_2` and `k_2` at the top instead of qualifying every call. The class names stay as they are, because renaming them would spread the change much further. The arguments stay exactly the same, including the 247 mask, because that number picks which fields the copy keeps. The shadow submenu calls the same copy helper with 251, so the name has to describe the masked copy in general, not outlines in particular.

The catch with imports is that there are three different `k_2` classes. The outline view uses the one in `com.facebook.appevents`. The shadow view uses `kotlin.jvm.internal.k_2`, which gets its own `isShadowDefault`. This file only needs one of them, so a plain import is enough. `LayerEditorActivity` touches both, so there the `kotlin.jvm.internal` one probably has to stay fully qualified. The renames also have to reach every other caller: the shadow view, the text menu's `hexColor` and font call, and the activity's copy calls in its submenu callbacks. The remaining callers of the old names still need a search.

Behavior must come out identical. In `setOutlineAndNotify`, a change is reported only when the outline is not equal to the current one and the two are not both default. The callback receives the previous `inputItem` together with a copy carrying `currentOutline`. `bindOutline` still clamps blur and size to 0..100, and it leaves the color selection alone while the outline is off. A test should pin down that going from one default outline to another does not fire the callback, that the copy keeps every field except the outline, and that the switch tracks the default check.